The KDoc on ComponentRequest documents two properties as `commitEnabled` and `tagged`, which do not match the current Boolean property names. Readers and IDE doc lookups see names that no longer point at anything. The `@property` tags need to match the real property names.

The class-level KDoc on ComponentRequest lists its properties with `@property` tags. Two of them are out of step with the code. The Boolean properties now follow the "is" prefix convention, `isCommitEnabled` and `isTagged`, but the tags still say `commitEnabled` and `tagged`. Dokka and the IDE match a `@property` tag to a property by name, so these two descriptions ("提交命令是否生效" and "是否设置了FragmentTag") probably attach to nothing and may trigger unresolved-reference warnings.

The fix is purely in the comment: rename the two tags and keep the Chinese descriptions word for word. I am not renaming the properties back, because callers probably already use the `is` names, and the comment should follow the code, not the other way round. I still need to confirm that both property declarations really carry those exact names. No behaviour changes, so there is nothing for a test to check beyond doc generation resolving the two tags.